The agency picker test proves the lookup logic, but it never behaves like a user. It finishes by calling the screen's done method directly instead of pressing the Done control. It never checks that the search field is visible, and it never checks that the retry/error button stays hidden while the list loads normally. Because of this, a broken layout, a hidden field or a Done button that does nothing would still pass. The test should drive the screen through its visible controls, on a realistic phone-sized screen.

Today the test builds AddAgencyActivity with an intent and takes its data binding from the content view. It types the first six characters of the agency name into typeAgencyEt and waits up to 10_000 ms for a matching row in recyclerAgency. It clicks that row's itemCardAgency, then calls screen.done(null) directly and asserts RESULT_OK and the result intent. Calling done directly skips the wiring between doneTv and that method. Nothing checks what the user actually sees. If the search field collapsed to nothing, or searchAgainBtn sat over the list, the test would not notice.

I'll use the project's Tap helper, which lives in com.ixrotor.main. Tap.shown asserts that the field is on screen. Tap.on presses Done the way a user would. I'll check Tap's exact contract, probably visibility plus a nonzero size, before relying on it. An assertFalse on searchAgainBtn.isShown() pins that the error view is not showing while the list loads normally. One edge case: this check runs before loading finishes, so it covers the starting state, not the state after a failure. I would rather press doneTv than invoke its click listener myself, because a real press also fails when the control is hidden or disabled.

Visibility checks depend on layout having run at a real size. I'll add a class-level @Config with qualifiers "w360dp-h640dp" so Robolectric lays the screen out at phone dimensions rather than its default. The result assertions stay as they are. They now also show that pressing Done returns the picked agency.